When a shop owner enters opening hours and leaves a day closed before an open day, that day comes back as a bogus empty time period instead of "no periods". This garbles the schedule shown when they return to the screen. Separately, the screen's animations keep running after the user leaves it, and they should stop.

openingHoursStrToList splits the stored string on "#" into days, then each day on "|" into periods, and each period on "_" into hours. A closed day is stored as an empty piece. Java's split on an empty string returns a one-element array holding "". So a closed day that sits between open days ends up as a single period whose hours list is just [""]. Only trailing empty days escape this, because split drops trailing empty pieces. The simplest correct fix is to treat an empty day as zero periods before splitting. Filtering out empty periods afterwards would be less clear about intent. I will update the comment so it says what happens to a closed day before an open one. A test should feed a string with an empty middle day and check that this day's list is empty, while the neighbouring days are parsed as before.

For the animations, onResume calls startAnimations, but nothing stops them when the screen loses the foreground. I will override onPause to call stopAnimations before super.onPause. This probably relies on stopAnimations from BaseActivity, which still needs a check. The other registration and bubble screens get the same onPause, so the lifecycle stays consistent across screens.